The plugin's core and configuration are moving to a new main class and a new config loader, but the `/perks` command still relies on the old ones. Its version lines (`/perks info`, `/perks help` and the console reply) and `/perks reload` need to keep working on the new setup. A reload by an operator must actually re-read `config.yml`, so that edits such as a new menu title show up the next time `/perks` opens the menu. Without this, the command breaks once the old classes are gone.

Today the command does four things. It opens `PerkInv.perkinv(p)` for a player with no arguments. For `info` or `help` it prints the version from `Main.getPlugin().getDescription()`. For `rl` or `reload`, and only if the player is op, it calls `Config.reload()` and confirms. For the console it prints two lines, one of them with the same version lookup. Both `Main` and `Perks.CONFIG.Config` are being replaced: the plugin instance now comes from `perks.core.PerksPlugin`, and loading goes through `perks.config.Config.load(boolean)`. This class has to follow, or it stops compiling once the old types are gone.

I swap the two imports and point both version lookups at `PerksPlugin.getPlugin()`. For reload I call `Config.load(true)` instead of keeping a separate reload wrapper, so startup and reload share one loading path. I still need to confirm that `true` is the argument meant for a reload, not the one for first start. Operators still get the confirmation. Non-operators still get no reply at all. The console path only changes where the version comes from.

`Perms` and `PerkInv` are still imported from the old `Perks.*` packages here, while the click listener now uses `perks.api.Permissions` and `perks.inventory.PerkInv`. That needs a look to decide whether this class should move to them as well. A test should pin down three things. After an op edits `Inventarname` in `config.yml` and runs `perks reload`, the reopened menu shows the new title. The console reply contains the plugin version. The info reply reaches the player.